The stage-state model in the CyroVan bundle flow can no longer be used the way this mapper uses it. Call sites that pass `Current` and `None` as bare objects no longer compile. The mapper needs to keep producing the same states for current bundles, for staged bundles whose status has no match, and for single-deposit bundles, so the UI keeps working.

Right now `CyroVanBundleUiMapper` uses `CyroVanStepState.Current` and `CyroVanStepState.None` as values directly. It does this in three places: as the `stageState` of a current bundle's rewards, as the fallback when `CyroVanStepState.map` has no entry for a stage status, and for the single-deposit bundle's reward `stageState` and `state`. The state type has probably changed elsewhere so that `Current` and `None` are no longer singleton objects. Each now exposes a shared value through an `instance` member, so the bare references stop resolving.

The smallest fix is to point every use at `Current.instance` and `None.instance`. That keeps the mapper's behaviour the same. Building new `Current()` or `None()` values at each call site would create separate objects and could break equality checks and `map` lookups that other code relies on. Nothing else in the mapper needs to change. The `map.get(stage.status)` lookup stays as it is, and other users of these states probably need the same update. A test should check that an unknown stage status maps to `None.instance`, and that current and single-deposit bundles carry `Current.instance` as their `stageState`.